The billing CDR summary PDF report says it succeeded even when it didn't. If building the per-extension summary table throws (for example, a row with a null count), the table is silently left out and the user gets a PDF without its data, with an OK status. If writing the file to the given path fails, the response still reports success and points at that path. Both failures are only logged. The report should come back with an ERROR status in these cases, so callers don't hand out empty or missing files as good ones. Title failures can stay as they are.

Right now `generatePdfReport` builds the document in memory, writes the bytes with `savePdfToDestination`, and returns OK. The only thing that makes it return ERROR is a `DocumentException` reaching its catch block. That catch sets `Constants.Error.ERROR` and the message "failed to download". `createTable` wraps its whole body in a catch of `Exception` that prints the stack trace, logs, and swallows. `savePdfToDestination` does the same for `IOException`. So two failures that matter are invisible to the caller.

The table failure is easy to trigger. The per-extension sums unbox each getter, such as `getExternalDialed` and `getExternalReceived`. A single null count in any row throws, and the whole table disappears while the report still claims success. A report missing its only real content should not look identical to a good one.

For `createTable`, the method already declares `throws DocumentException`, and the caller already turns that into ERROR. The smallest honest fix is to keep the existing logging and rethrow the caught exception wrapped in a `DocumentException(e)`. Then the existing catch in `generatePdfReport` handles it with no new control flow. I don't want to narrow the catch or drop the logging. The log line is still useful, and any exception, not only a null unboxing, should fail the report.

`savePdfToDestination` declares no checked exception. I could add `throws IOException` and catch it in the caller. But wrapping in `UncheckedIOException` keeps the helper's signature as it is. I then widen the caller's catch to a multi-catch of `DocumentException | UncheckedIOException`, which needs the import. Both paths end in the same ERROR response, which is what I want. A plain `RuntimeException` catch would be too broad and would hide programming errors behind a "failed to download" message. The write happens before the content-disposition and cache headers are set, so a failed write now returns early and those headers are never filled in. That is fine, because the error response shouldn't carry them anyway.

The title helper keeps its log-and-continue behaviour, as asked. The doc comments also still say failures are only logged and OK comes back. I need to rewrite the Javadoc on `generatePdfReport`, `createTable` and `savePdfToDestination`, plus the inline comments about the unboxing and the file write, so they describe the new outcome. Otherwise they'll lie to the next reader. Callers of `generatePdfReport` probably already check the status, since ERROR existed before. Still, anything that assumed a written file whenever it got a response is worth a look. A partially written file at `filePath` may also be left behind after a failed write. I'm not cleaning that up here.

Tests should pin down three things. First, a data row with a null count gives ERROR status and the "failed to download" message. Second, an unwritable destination path, such as a nonexistent directory, also gives ERROR instead of OK. Third, a normal dataset with a writable path still returns OK and produces the file. A title failure on its own should still produce OK, so the narrowed scope is covered.